The single-argument callback classes, such as DispatchLambda6, implement the project's own UnaryFunction interface. They cannot be passed straight to Kotlin or library code that expects a standard Kotlin one-argument function. Kotlin lambdas passed in also fail their casts. They should be ordinary Kotlin function objects.

DispatchLambda6 implements UnaryFunction. In case 2 it casts second to UnaryFunction to get onChange. Any Kotlin lambda stored there is a Function1, not a UnaryFunction, so the cast throws ClassCastException when invoke runs. Going the other way, the object itself cannot be handed to an API typed as Function1. The same mismatch probably runs through the related classes: CaseLambda, ActionDispatcher2, DispatchingTask, and the mapper that DetailQuery passes to QueryHolder. So they all need to move together, and QueryHolder's constructor and query signature probably need a look too.

I could wrap each object in an adapter instead. That would add an allocation and an extra call on every dispatch, and the casts inside the switch would still expect the old type. Implementing Function1 directly avoids both problems. Function1.invoke takes and returns Object, so the existing invoke bodies should fit as they are, though I still need to confirm that.

The comparison in case 2 stays the same: previous is fixed when the object is built, and onChange fires only for a value that differs from it.

A test should pass a plain Kotlin lambda as onChange for case 2. It should check that no ClassCastException occurs and that the lambda fires only for a differing value. Once everything is switched over, I need to check whether UnaryFunction still has any users.